Withheld-stock lookups for credit prize items sometimes return the wrong record, or throw an IllegalStateException. The lookup key is the project id followed directly by the item id, so different pairs can produce the same text: project 1 with item 2345 and project 12 with item 345 both give "12345". When one batch holds both entries, building the map fails. When only one is present, an item can pick up another item's withheld stock. Each (project, item) pair needs a key that no other pair can produce, so that stock figures stay correct and prize listings stop failing.

Each place in CreditsPrizeService that reads withheld stock works the same way. It calls remoteProjectXService.getWithHoldingStock with a list of item ids. It then turns the result into a Map keyed by a.getProjectId()+a.getItemId(), collected with Collectors.toMap and no merge function. Finally it looks entries up by joining appId and the item id in the same way. This happens in the single-item path, the batch path over result, and the paged app-item path, which uses appItem.getAppId().toString() + appItem.getId(). The comments even give the example that projectId 12 and itemId 345 produce "12345".

That example is the bug. Putting two numbers side by side without a boundary is ambiguous. Project 1 with item 2345 gives the same "12345". Because toMap has no merge function, one batch that holds both entries throws IllegalStateException, and the whole listing fails. If only the "wrong" entry comes back, the lookup quietly matches it. In the paged path the withheld stock takes precedence over appItem remaining, so a wrong match shows the wrong stock.

The smallest fix is a separator that cannot occur inside a numeric id, so the key becomes projectId + "_" + itemId, for example "12_345". I keep the string key shape. I could have built a composite key object, or a nested map keyed first by project and then by item. That would mean changing the map type in every spot and in whatever reads these maps, while the rest of the code already treats the key as a string. A separator removes the ambiguity at the same cost as today and keeps the comments accurate with a small edit. I will update those comments to describe the "_" format and the new example.

The build side and the lookup side must change together, or every lookup misses and the whole feature quietly loses its withheld stock. So every toMap key and every get call in this file needs the separator. The sibling CreditPrizeService builds the same keys in its single-item path, its batch path and another itemDtoList path, and it needs the same treatment. I should also search the project for any other place that builds these keys by plain concatenation. Any such place would probably break against the new format.

Some edge cases remain. If the ids really are numeric, "_" cannot appear in either part, so two different pairs can no longer produce the same key. If getProjectId were ever a free-form string holding "_", the ambiguity could come back. That is worth checking, though the surrounding code suggests numeric ids. The separator does not fix true duplicates, meaning the same project and item returned twice. Those still make toMap throw, as before. A null id would turn into the text "null" on both sides, which is no different from today.

A test should feed getWithHoldingStock a batch that holds both (1, 2345) and (12, 345). It should check that building the map does not throw, and that looking up appId 12 with item 345 returns the second record and not the first. A second test should confirm the single-item path and the paged app-item path find the record for their own pair and get null for a pair that was not returned. That pins down that the build and lookup formats match.